The shared screen-content class that backs several contribution, sheet and refresh screens still refers to the standard Kotlin function interfaces, the Kotlin Unit singleton and the Kotlin coroutine scope type. The rest of the app passes and expects its own equivalents. Because of this mismatch, the class is probably out of step with the runtime: its slot casts and effect calls can fail, and it cannot be handed to code that expects the app's two-argument function type. The class should use the same function, unit and scope types as the rest of the project, and keep its behaviour unchanged.

Today ContributionScreenContent implements kotlin.jvm.functions.Function2. Its invoke switches on variant and casts the six generic slots to Function0, Function1, Function3 or kotlinx.coroutines.CoroutineScope. It returns kotlin.Unit.INSTANCE and also uses that value as an effect key. Its constructors take those same Kotlin types, and the generic constructor takes a kotlin.Function for the sixth slot. All the composition helpers it calls, such as x0.q_2.f, t2.q_2.a and t2.q_2.b, belong to the project's own runtime. The sibling classes are moving to that runtime's function types at the same time: ComposeLambda moves to eb.f, and ContributionScreens and SearchPanel move to eb.a_2 and eb.c_2.

The problem is that the two type families do not line up. The objects this class stores and later casts include remembered effect bodies, ToggleCallback and SegmentTransform instances, and callbacks from callers that are themselves switching to eb types. These probably implement eb.a_2, eb.c_2 or eb.e_2 rather than the Kotlin interfaces. A cast to kotlin.jvm.functions.Function1 on such an object would fail at runtime. Passing a Kotlin-typed value into x0.q_2.f or t2.q_2.b would not match what those helpers expect. So I am mapping each type to its project counterpart. Zero, one, two and three arguments map to eb.a_2, eb.c_2, eb.e_2 and eb.f. The unit singleton becomes pa.x_2.a, the coroutine scope becomes qb.y_2, and the generic function marker becomes pa.e_2. The names are unclear, but the mapping follows from how the sibling files use them.

I considered leaving the Kotlin types and wrapping values at the boundaries. I rejected it because wrapping creates fresh objects. The code relies on identity in several places: composer.i(animator) for change detection, composer.Q() and composer.m0() for remembered values, and the effect keyed on unit. A new wrapper on every recomposition would defeat remembering and restart effects. A straight type substitution keeps every object the same.

The unit key needs care. The comment says the second effect is keyed on unit so that it starts once and does not restart on later recompositions. That holds only if pa.x_2.a is a single stable instance. I expect it is, but it still needs a check. The same value is returned from every branch, so callers that compare against it should see no change. Variant 5 now holds an eb.f indicator, which fits ComposeLambda now implementing eb.f. The generic constructor's sixth slot becomes pa.e_2. That is the supertype of the callbacks of different arities that callers put there, and invoke casts it to eb.c_2 in the first case and eb.a_2 in variant 4.

Everything that constructs this class has to move in step, including the four public constructors that take Kotlin types and any caller that passes Function0 or CoroutineScope values. Any place that treats an instance as a Kotlin Function2 also has to change, because the class will implement eb.e_2 instead. The other files I know of are already changing. Further call sites still need a look so that no Kotlin-typed lambda reaches these constructors.

A test should build each variant with stub eb callbacks and invoke it with a composer. It should check that the slot casts succeed and that every branch returns pa.x_2.a. It should also pin down that the unit-keyed effect starts once across repeated recompositions, and that the window-keyed effect restarts when the window changes.